Saving scanned images as a PDF at maximum quality is open to every user today. Non-premium users should meet the paywall first when they pick the max-quality save, with the trigger, plan and variant set from remote config like the OCR quota's.

The app module already registers the OCR quota pieces (OcrQuotaMapper, PageContentLoader, PaywallPrefsHolder) as plain singletons through singleOf, and RemoteConfigManager is a single in the same module. The selected-images screen now gets its max-quality gate through inject<QualityResolver>(), and the resolver depends on a source that reads the saveQualityPremium settings from RemoteConfigManager. Neither is registered yet, so the screen would fail on first use of that lazy injection. I add both with singleOf next to OcrQuotaMapper. Both are stateless readers over constructor dependencies, so they need no numbered DefinitionFactory3 entry. Koin resolves definitions lazily, so their position in the module is not important.

I still need to check QualityResolver's constructor. Every parameter must already be bound here. The source's comment mentions a "QualityDataSource" DI name, which is unclear to me. I should make sure nothing asks for a named qualifier, because singleOf registers by type only. A module check test should prove that QualityResolver and SaveQualityConfigSource resolve, and that the activity's injection succeeds.